The router core's main entry point is called `navigate2`, and its internal executor is called `execute2`. The "2" suffix means nothing and makes callers in `ARouter` and `ExtraBundle` awkward to read. Give both plain names without changing how routing behaves.

Today `ArouterCore.navigate2(String url)` is the protected entry that every public path reaches. That includes `ARouter.navigate`, `navigateForCallBack`, `navigateForResult`, `navigateForResultCallBack` and both methods in `ExtraBundle`. In a separate method, a try block calls the private `execute2(context, bean, requestCode, intent)`, and a comment in `navigateToMatch` refers to `execute2` by name. The numeric suffix has no meaning I can use, so I'll rename to `navigate` and `execute` rather than keep a wrapper or alias. An alias would leave two names for one behaviour.

Because `navigate2` is protected, I have to update every caller: the six call sites in `ARouter` and `ExtraBundle`, and probably any subclass in the project, which I still need to search for. `execute2` is private, so only the inner call and the comment in `navigateToMatch` change. Signatures and return values stay the same, so a test should only confirm that the existing navigate and navigateForResult paths return the same booleans as before.